Several planner transformations, this one included, look up AST descendants by raw integers such as 201060 and 201117. Nothing at the call site says which node kinds these are, and a renumbered node type would silently break the lookups. I want these lookups to say by name which node types they mean: bound data-item references and bound member unique names. How each transformation picks and rewrites nodes should not change, and the node-type code should be readable and easy to check without looking up the numbers.

The transformation that swaps a data-item reference for its MUN in a slicer detail filter makes four type-based lookups. It counts every data-item reference in the whole query with getDescendantsOfType(201060, true) and keeps the ones whose getRefDataItem() is the same data item. It gets the data item's MUNs with 201117 and requires foundRefs==1 and member.length==1. In the filter check it compares the MUN descendants of the filter and of the referenced data item, again with 201117. The logic is fine. The problem is that the node kinds are written as bare numbers.

The fix is to use the named constants on V5ExpNodeTypeEnum, V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_BOUND_MEMBER_UNIQUE_NAME, rather than add local constants in each class. The enum is the one place node types are defined, and the other transformations getting the same treatment can share it. This file probably needs an import of V5ExpNodeTypeEnum if it does not already have one. The includeSelf flags (true for the query-wide scan, false elsewhere) and the casts to V5BoundDataItemReference stay exactly as they are.

The risk is a mismatch between a named constant and the old literal. Behaviour stays the same only if V5_EXP_BOUND_DATAITEM_REFERENCE equals 201060 and V5_EXP_BOUND_MEMBER_UNIQUE_NAME equals 201117. A wrong mapping would either make the cast fail or quietly stop matching. A test should assert those values directly. It should also run this transformation on a query with one reference and one MUN, and again with two references, to confirm that the first case is rewritten and the second is left alone.